The spot filter bar's binding base class doesn't match the shape of a data-binding class. Callers that import it in place of the layout binding for free_word_spot_filter_layout can't inflate it from the layout, and they can't read back the sort, category and area view models through getters. Its fields also use names that don't follow the usual m-prefixed convention. It should behave like a proper generated binding for that layout.

Today FenmeTiaFilterBinding holds three public view-model fields: sortViewModel, categoryViewModel and areaViewModel. It declares abstract setters, and FenmeTiaFilterBarBinding implements them by writing those fields and setting dirty flags. There is no static inflate and no getters. Code that aliases this class as the layout binding, like the adapter importing it as FenmeTiaSpotFilterLayoutBinding, expects both of those. It probably calls inflate(inflater, parent, attachToRoot) and reads the view models back. SimpleTextBinding3 and PeltaRiaResultBinding get the same treatment, so I'll follow that pattern here.

I'll rename the fields to mSortViewModel, mCategoryViewModel and mAreaViewModel. That matches the generated-binding convention and frees the plain names for the getters. I'll add getAreaViewModel, getCategoryViewModel and getSortViewModel returning those fields. I'll also add a static inflate that goes through DataBindingUtil.inflate with R.layout.free_word_spot_filter_layout. Renaming fields is the right choice over adding getters beside the old names, because keeping both would leave two spellings for the same state. Because of the rename, FenmeTiaFilterBarBinding has to change as well: its setters and executeBindings must read and write the m-prefixed fields. Other code that touches the old field names directly still needs checking. A test should check that inflating the layout yields this binding type, and that each setter's value comes back from the matching getter. Null view models need to pass through too.